Null-parameter checks in this widget and the other classes in the codebase go through two separate Preconditions classes, one under checks and one under util. That duplication is confusing. All of these checks should use kotlin.jvm.internal.Intrinsics, the one utility the rest of the code can rely on, and keep the same null-rejection behaviour.

ProgressTextView's constructor calls Preconditions.checkNotNullParameter(context, "context") before it builds the CircularProgressDrawable and sizes it through AppHelper.dpToPx. That Preconditions comes from the checks package. Other classes, such as EventInfo, LoadingDialog and BaseViewModel, import a Preconditions from util instead. Both expose the same checkNotNullParameter(value, name) shape. I switch to kotlin.jvm.internal.Intrinsics, which offers that same signature, so each call site only needs its import and qualifier changed. The argument names stay the same, including the "<set-?>", "this$0" and "$model" forms, so any failure message that reports the name stays the same. I choose this over picking one of the two local copies because Intrinsics is probably already on the classpath, and it removes the ambiguity rather than moving it.

The same swap applies across the beans, dialogs, listeners, ToolbarActivity and DownloadCounter. The comment in BaseApiResult that still names Preconditions probably needs a look. Once no callers remain, the two Preconditions classes can likely go. A test should check that constructing ProgressTextView with a null context still throws before any drawable work, and that a non-null context still gets a drawable with bounds set.